CollectionKt's firstIndexOrDefault and lastIndexOrDefault take their predicate as an unclearly named type, h6.l_2. That makes the helpers hard to read and awkward to call with ordinary Kotlin lambdas. The predicate parameter should use Kotlin's standard one-argument function type instead, like the other utilities in the library.

Today both index helpers in CollectionKt take a predicate typed as `l_2<? super T, Boolean>`, imported from `h6`. They call `first.invoke(...)` on each element. `firstIndexOrDefault` walks forward with an iterator. `lastIndexOrDefault` walks backward with a `ListIterator` that starts at `list.size()`. Both fall back to the default index when the list is null or nothing matches. The type name says nothing, and callers have to produce that odd type. Kotlin's `Function1` has the same shape: one argument, an `invoke` that returns a result, here `Boolean`. So I only change the import and the two parameter types. The search logic stays the same, and `.booleanValue()` still works on the returned Boolean.

I choose `Function1` over a custom predicate interface because the lifecycle observer and the player callback classes are moving to the `kotlin.jvm.functions` types too. That keeps the library consistent, and Kotlin callers can pass lambdas directly. Any Java callers that build `l_2` instances probably need updating, and that still needs a look. Tests should check three things: a null list returns the default, the first and last matching indices are correct when there are duplicates, and a list with no match returns the default.